The class `ActionLambdaWrapperTwo` in `app.worker` has a name that says nothing about what it does. Readers of the selfie capture code and of `ContentLambda` cannot tell what blocks it builds. It needs a descriptive name that ties it to the selfie screen, so the call sites read clearly.

Right now `SelfieCaptureKt` lazily creates an `ActionLambdaWrapperTwo(29)`, remembers it through `composer.K()`/`composer.f0`, and passes it as the `Function1` to `ClickableModifier.a`. `ContentLambda` builds an `ActionLambdaWrapperTwo(2)` as the composable in its layout path. The name "Two" only marks it as a second wrapper beside `ActionLambdaWrapper`. It hides that the integer index picks which selfie-screen block the instance serves. Renaming it to `SelfieScreenBlock` states that role.

This is a pure rename. The constructor arguments 29 and 2, the remember-on-empty-key pattern and the clickable wiring all stay as they are. I am not merging it into `ActionLambdaWrapper`, because that would mix two index tables and risk changing behaviour. Every import and use has to move together, including files beyond these two, so I still need to search the whole project for leftover references. A build is the main check. Beyond that, a test only needs to confirm that the capture button's click and the measured content behave exactly as before.